Relayout only resizes the top view. Its children are found by reading ViewGroup's private child array through reflection. Where that field can't be read, the failure is only printed and every nested view keeps its design size. Screens on larger displays then come out half-scaled. Every child in the hierarchy should be relaid out exactly once, on any platform version.

Today `relayout` calls `relayoutSelf` on the view. If the view is a ViewGroup, it reflects on `ViewGroup.class.getDeclaredField("mChildren")`, catches and prints three exception types, and walks the whole array by its length. That depends on a private field, which newer platforms and test runtimes may hide. It also walks array capacity, not the child count, so slots past the real children are probably null and reach `relayout` unguarded. I'll use the public `getChildCount()` and `getChildAt(j)` instead. They return exactly the attached children and need no reflection, no exception handling and no `java.lang.reflect.Field` import. Patching the catch blocks or adding null checks would keep the private-field dependency.

SizeUtil's `scaleView` uses the same reflective walk, so it needs the same fix. A test should run on a larger configuration, such as the 960x540dp landscape xhdpi qualifier, and show a dialog. It should then check that a nested container's width equals the design width scaled by 1.5, once, which pins down both the recursion and the lack of double scaling.